When a second account logs in without logging out first, the IM connection can stay tied to the previous account. Pushed messages for the new account then never arrive. Switching accounts should hand the IM connection to the new account. The test setup also needs to wait for the connection to settle before going on.

The test helper that logs a phone number in calls logout, sends the login, and waits only until AccountManager reports isLogin. The IM socket connects asynchronously after that. A test that logs in a second account right away can therefore race the first account's device registration. In ImtpManager, reusing an existing imClient just swaps in new options and calls connect. It does not drop the old account's channel, so the connection can keep the old clientId. I'm fixing that in ImtpManager: when the clientId differs, it disconnects and awaits the channel's closeFuture before reconnecting.

On the test side, the helper should also wait until SocketClient reports isSocketActive and the active getImConnectOptions clientId equals this phone. Checking only isSocketActive is not enough, because an old account's socket could still be active. The ImtpManagerTest case that logs in one number and then another without logout should still see the pushed message reach the second account.